The click listener that handles both the "needs investigation" status toggle in the filter screen and taps on a vehicle in the vehicle list no longer matches the rest of the app. It refers to an adapter, an intrinsics helper and a fragment static that are out of step with the current code. It needs to be brought in line so the file compiles and both click paths behave as before.

Today InvestigationOrVehicleClickListener switches on a case. One branch casts the owner to FilterFragment and the payload to Localization, then calls toggleStatusFilter("NEED_INVESTIGATION"). The default branch casts the owner to VehicleAdapter and the payload to Vehicle. Both branches do their null checks through runtime.Intrinsics. The filter branch also reads FilterFragment.bindingProperties into a local that nothing uses. The sibling listeners are being moved to kotlin.jvm.internal.Intrinsics and are dropping their own unused bindingProperties and delegatedProperties reads. The vehicle list's adapter now lives at app.map.vehiclelist.VehicleListAdapter. This file has to follow suit, or it points at types and a static that no longer line up.

I'll swap the import to kotlin.jvm.internal.Intrinsics and change the cast to VehicleListAdapter. I'll drop the dead bindingProperties local rather than try to keep that static alive. The LabeledValue import may then be unused, so that needs a look. The comment in the default branch still says VehicleAdapter. I'll leave it for now, though it is probably worth updating later. The rest of the default branch after the null checks should still be checked against VehicleListAdapter's API. A test should confirm that the filter case still toggles "NEED_INVESTIGATION" and that a vehicle tap reaches the adapter with the right Vehicle.